The message extra model keeps separate fields for the action code and the expire time, even though the same data already lives in its type and end time. Callers should keep using the existing accessors while the object carries one field per piece of data.

Right now MessageExtra stores actionCode and expireTime as fields of their own. Only getActionCode and setExpireTime touch them here. The action code is the same value as type, and the expire time is the same value as endTime. I plan to drop both fields. getActionCode will return type, and setExpireTime will write into endTime. That keeps the public accessors unchanged for callers. I am not adding new fields or renaming methods, because callers already rely on these names. The same folding is happening in sibling models such as CityDate, MultiPictureBean, Comments and Dynamic.

Some follow-ups need a look. Any getExpireTime or setActionCode still pointing at the old fields has to be redirected or removed, or the class will not compile. Once aliased, calling setType changes the action code. Calling both setEndTime and setExpireTime means the last call wins. serialVersionUID stays 1L, so data serialized before this change probably loads with those old field values dropped. A test should check that getActionCode equals type and that a value passed to setExpireTime reads back as the end time.